Throughout the app's activities, every call to the application object must first be cast to `WabApplication` before methods such as `resetDatabase`, `startSynchronizationService` or `getMe` can be reached. This is noisy and easy to get wrong. Activities should reach these methods directly, with the same behaviour as today.

Today `getWabApplication()`, inherited from the framework's base activity, probably returns a generic application type. So each caller wraps it in a cast, as in `((WabApplication) getWabApplication())`. That pattern appears here in the logout path (`resetDatabaseAndUserInfo`) and the timezone-changed dialog (`resetDatabase`). It also appears in MainActivity, BootstrapActivity, PhotoViewActivity and TaskActivity. The cast is repeated boilerplate that the compiler cannot check at each site.

I want the narrowing done once in this abstract activity. My plan is a covariant `getWabApplication()` override that returns `WabApplication`, assuming the base method's signature allows it; that still needs a look. Every subclass then drops its cast and calls the method directly. That beats a separate helper with a new name, which would leave the old, confusingly typed method in use. The runtime cast still happens, now in one place, so behaviour stays the same. Imports of `WabApplication` that become unused in subclasses may need cleanup. A test only needs to confirm that the activities compile and that logout, timezone reset and sync start still reach the application.